The history DAO and its Room implementation are split across two packages, `dao` and `daoimpl`, and other history code refers to them from yet more places. This loader should use the one shared history DAO interface and its Room implementation, so that every history caller sees the same type.

Today HistoryLoader keeps a HistoryDao from the `dao` package. When it runs it casts that to `daoimpl.HistoryDaoImpl`, reaches into its `database` field, calls `beforeQuery` and runs "SELECT * FROM history" through QueryRunner. The history interface now lives in `core` and its implementation in `generated`, as HistoryDao_Impl. That class still exposes a public `database` field of type SqlDatabase. So the loader only needs its two imports changed and its cast pointed at HistoryDao_Impl. The query code can stay as it is.

I considered adding a query method to the interface, so the loader would not need to cast. But the new interface declares only insert and delete, so I keep the change to a rename and leave that for later. The cast still fails if some other HistoryDao is ever passed in. The null check on the dao stays. The old `dao` and `daoimpl` classes, and anything else still importing them, probably need a look. A test should load history through HistoryDao_Impl and check that the stored rows come back.